The listener that consumes valrirex_balance_queue is named blockCustomer, though it handles balance messages, not blocks. The name misleads anyone reading or debugging the queue consumers. It should be named after the work it does, and the comment that refers to it should match.

The class has two RabbitListener methods. One consumes valrirex_balance_queue and the other consumes valrirex_balance_address_queue. The first is called blockCustomer, but it listens on the balance queue. That name probably comes from a block-handling consumer elsewhere, and it suggests the wrong responsibility. I am renaming it to balanceCustomer so it matches its queue. updateBalance has a comment saying it does "the same wait as blockCustomer", so that comment has to change too, or it will point at a name that no longer exists. Only the name changes. The polling loop on functionService.getInitSwitch and the message handling stay the same.

The method is bound by annotation, not by name, so queue wiring is unaffected. I still need to check that nothing else calls blockCustomer directly, such as a test or another bean, and update any call I find. Renaming exceptionSchedule.test and the flag variables in TransferSchedule is the same kind of cleanup. The test is to confirm that the project compiles and that the existing listener tests still pass.